In the operation helper, the two properties used to link an operation to its parameters are named `operType` and `revOperType`. Yet they are the "ownedParameter" and "operation" ends of the operation–parameter association. The names should say what the values are, so the linking code is easy to follow and hard to misuse.

The helper fetches the "ownedParameter" property from the operation metaclass and the "operation" property from the Parameter metaclass. It then passes both to createLinksForProperties along with the operation's owned parameters. Calling these `operType` and `revOperType` suggests they describe an operation type, which they don't. They are the two ends of the parameter link, one on the operation side and one on the parameter side. I'll rename them `paramType` and `revParamType`. This follows the ordinary-plus-reverse naming the call already uses, so the argument order stays easy to check against the metaclass and paramMetaclass pair.

This is a pure rename of two local variables. Lookups, casts, the call and the HelperNotFoundException handling stay exactly as they are. Nothing outside this method refers to them. Behaviour doesn't change, so existing tests for operation instances with parameters should pass as they are. Nothing new needs pinning down beyond confirming it compiles. Sibling files are getting similar clean-ups, such as the parameter fix in createLowerBound and clearer locals in Repository.